Across the vignette screens, several locals carry one-letter or throwaway names: `f` for the done fragment, `i` and `b` for the result intent and bundle, `view1` for the picker view, and `p` and `a` for the price and availability lists. This makes the code harder to read and review. Rename them descriptively with no change in behaviour.

In VignetteFragment, once the workflow object's export and email options are set, the code builds the done screen into a local called `f` and passes it to `MobileApplicationWorkFlow.switchFragment`. The same vague naming shows up in the favourite-car activity's `onCarSelected`, in the period selector's date-picker override lambda, and in the period view model's loops over prices and availabilities. In those loops `p` and `a` sit next to `pItem` and `aItem`, so it is easy to mix up the list with the element.

I am renaming only and touching no logic. `f` becomes `doneFragment`, and the others get matching descriptive names. I am leaving `pItem`, `aItem` and the loop indices as they are, because they are already clear in context. The new names are all local and scoped, so nothing outside each method needs to change. I only need to check that no new name shadows a field or another local in the same scope. No new test is needed. The existing behaviour, such as switching to the done fragment and returning the selected car, should stay the same.